The address search screen sometimes hands the restaurant list the wrong location. When a user changes their selection quickly, a slow lookup for an earlier selection can finish last and overwrite the newer result. The same can happen when a subarea is picked directly. Only the most recent selection should ever win. Separately, geocoding a formatted address uses a stored Google key of "0" as if it were a real key, while other Google calls treat "0" as missing and use the fallback. Geocoding should behave the same way.

Today the mediator on selectedRestaurantListLocation reacts to every change of selectedLocation, null included, by launching a coroutine that calls getRestaurantListLocation and posts whatever comes back. Nothing orders these coroutines, so a lookup that started earlier but returns later overwrites the newer value. The subarea path posts a SubareaRestaurantListLocation synchronously, but a lookup still in flight can land after it and replace it as well.

I want a simple generation counter rather than cancelling and tracking a Job. Each selection increments a volatile int and captures its value. After the suspend lookup returns, the coroutine posts only if the counter still equals what it captured. The subarea path also increments the counter before it posts, so any lookup already running becomes stale. Cancelling a Job would also work. But getRestaurantListLocation may not cooperate with cancellation, and the counter also covers the synchronous subarea post without extra bookkeeping. The increment runs on the main thread from the mediator and the subarea handler. Reads happen in coroutines, so @Volatile is there for visibility. Null selections take part like any other, so clearing the selection cancels a pending lookup's post.

For geocodeFormattedAddress, I drop a key equal to "0" with takeUnless before the googleApiKeyFallback elvis, matching what the old comment says getGoogleKey does. I update the comment to match.

Tests should cover three things. First, two selections where the first lookup is delayed past the second: only the second value is posted. Second, a subarea selection made while a lookup is pending: the subarea location survives. Third, a stored key of "0": the geocode request uses the fallback key.